BranchAction still refers to state values and range helpers through opaque placeholder names (zj4, mg1). Other files have already moved to the real Compose runtime State type and to readable utility names. This file should follow, so its types line up with theirs and the code reads clearly. Behaviour must stay exactly the same.

In the case 0 block of BranchAction, the origin, scale and alpha states are declared as zj4, and the third and fourth captured values are cast to zj4. Meanwhile s05 now extends androidx.compose.runtime.State<Any?> rather than zj4, and the settings lambda already takes a State for its status flow. Probably whatever fills this.third and this.fourth now hands over real State instances. A zj4 declaration here is at best inconsistent and at worst a cast that no longer matches. So I declare all three as State and cast to State, and I add the androidx.compose.runtime.State import.

originState is still cast from pu2. That only compiles if pu2 is a State subtype, which I need to confirm.

In the cursor-placement branch, the collapsed range built from (line, line) comes from mg1.d. I switch that call to CommonUtils.d, assuming the helper now lives there under the same signature. I still need to check that this class exists and is visible from this file.

No logic changes: the 0.8F scale, the 1.0F alpha and the empty-text test that decides the Cursor mode all stay the same. A test should confirm that the layer animation still reads scale and alpha correctly, and that tapping non-empty text still sets a collapsed selection and switches to Cursor mode.